The service duration screen gets the end time of a slot wrong when the start time is in 12-hour form with an AM/PM suffix. It ignores the meridiem and copies the start's suffix onto the end. A slot that crosses noon or midnight then shows the wrong hour or half of the day. End times should be correct on the 12-hour clock, including across noon.

In serviceDuration the start time in strtext splits on ":" into hours, minutes and a last part like "00 PM". The code parses parts[0] as a plain hour and adds durHH plus the minute carry. It then builds toTime from the new hour, the minutes and the untouched parts[2]. A start of 11:30 AM plus an hour comes out as "12:30:00 AM", and 12 PM is read as 12 so its result goes past 12. The cause is that the code mixes 12-hour input with 24-hour arithmetic.

My fix is to convert to 24-hour first: the hour is taken mod 12, plus 12 when parts[2] ends with "PM". After adding the duration I take the AM/PM suffix from f % 24 and fold the hour back with (f + 11) % 12 + 1, so midnight and noon show as 12. The output seconds become "00" plus the new suffix. serviceDuration1 has the same bug, and it also never carries minutes into the hour, so it needs the same fix. A test should pin a break that starts before noon and ends at noon, stored as "12:00:00 PM".